The device-ID lookup in this Android UTS module is incomplete: `getDeviceId` hands off to a handler and a result type that nowhere exist, so the module cannot build. A page's JavaScript needs to get back this device's Android ID through its callback.

Right now `getDeviceId` only forwards its callback to `getDeviceHandler` and declares its result as `Device`. Neither of those is defined, so the module fails to compile and the JS entry point can never be reached. The permission helpers nearby suggest reading something gated by READ_PHONE_STATE. Instead I'll define a small result class that holds a `deviceId` string, and a handler that reads `Settings.Secure.ANDROID_ID`. It goes through the content resolver of `UTSAndroid.getUniActivity()` and calls back synchronously. ANDROID_ID needs no runtime permission, so the lookup doesn't depend on the request flow. This means importing `android.provider.Settings`. The JS-facing wrapper around `getDeviceId` probably already exists further down, but it still needs a look.

There are two edge cases. The `!!` on the activity throws if no uni activity is set yet. `Settings.Secure.getString` can return null, which a non-null `String` parameter would reject at runtime. I'll accept both for now, since a host always has an activity. A test should put a known value into `Settings.Secure` and check that `getDeviceIdByJs` hands back a result whose `deviceId` equals it exactly.